The device-info helper class in the utils package is called DeviceInfo2, a name whose suffix carries no meaning and reads like a leftover duplicate. It should be renamed to DeviceInfo, and AppUtils and every other caller must keep compiling and return the same OS release value.

The abstract Java class in sg.com.selsadex.appbt.utils exposes osRelease, which its comment says is read once when the class loads and never refreshed. AppUtils reads DeviceInfo2.osRelease in three places. One is getOsName, which assigns osVersionName but then returns "Android_${Build.VERSION.SDK_INT}" without using it. Another is the version lookup that builds "versionName.longVersionCode", where osVersionName is also unused. The third is the analytics block, which stores it as versionCode. Renaming the class breaks all three references, so each needs the new name in the same change. I am keeping the rename mechanical. Dropping the unused locals or changing what getOsName returns would alter behaviour and mix concerns.

The class is a plain Java file, so its file name has to change along with the class name. After the rename I still need to search the project for any remaining DeviceInfo2 references, including imports, other modules, and proguard rules. I also need to check that no other DeviceInfo class, for example from a library, clashes with the bare name where AppUtils imports it. For testing, compiling the project is the main check. A small test could confirm that getOsName still returns the Android_ plus SDK_INT string and that the analytics map still has an entry for the OS release.